The category grid adapter, like several other screens, calls the image-loading library and the support activity base class through one-letter names such as `o`, `c_2`, `k` and `e.b`. Nobody can tell from them what a call does, and the code does not line up with the library documentation, so each change is guesswork. The adapters and activities should use the libraries' normal public API names, so the code can be read and kept up. Behaviour must not change: the same placeholder images, the same thumbnails and the same error handling when the context is not an activity.

In `CategoryViewHolder`, the context is cast to `o` and stored as `activity`. If the cast throws, the catch opens the error screen through `AppUtils.startErrorActivity` and no click listener is set. `loadThumbnail` builds a `k<Drawable>` request with `c_2.a(activity).a(thumb)`, applies `e.b(R.drawable.loading_image)` and then calls `.a(thumbnail)`. Every step is called `a`, so the only way to tell the load, the options and the target apart is by argument type. From that shape, these are the support `AppCompatActivity`, Glide's `with`/`load`, a `RequestOptions` placeholder, and `into`.

I'll write them out with their real names: `AppCompatActivity` for the field and the cast, `Glide.with(activity).load(thumb)` giving a `RequestBuilder<Drawable>`, `apply(RequestOptions.placeholderOf(...))`, and `into(thumbnail)`. This grid uses `c_2.a`, while the other adapters use `c_2.b`. Both look like overloads of the same entry point, so `Glide.with` covers both. I'm keeping the separate statements on the request variable rather than folding them into one chain, so each step still reads on its own line. The cast still throws on the wrong context type, so the error path stays exactly as it is.

The same rename is needed in `PhotoAdapter`, `FolderAdapter` and `GalleryAdapter`. In `GalleryAdapter`, the listener call becomes `listener(...)`. `DisplayParallaxWallActivity` has to extend `AppCompatActivity`, and its `getSupportActionBar().c(false)` becomes `setDisplayShowTitleEnabled(false)`. New activities should be written against these names from the start. A test should check three things: the loading placeholder appears and is then replaced by the thumbnail, clicking a cell still opens the next screen, and a context that is not an `AppCompatActivity` still leads to the error screen.